In MixViewModel, the callback hook that HintsScreen sets is named resetAction, but it shows a snackbar and resets nothing. The submit path also casts values that probably already have the right type. I want the names to say what the code does and the needless casts gone, with behaviour unchanged.

Today submitMix calls this.resetAction() once the message has been recorded and before the four inputs are cleared with setter(""). HintsScreen assigns a remembered lambda, keyed on scope and message, that launches snackbarHostState.showSnackbar(message). So the hook is really a submission callback, and calling it a reset is misleading because the actual reset is the setter calls that follow it. I am renaming it to onSubmitted. I keep its type () -> Unit, its {} default and the FactoryProvider(23) comment. The HintsScreen assignment has to change in the same step, and I still need to search the project for any other use of resetAction.

The values read from input1 through input4 are cast with as String before they go to r_2.Y. SavedStateField's flow is probably already typed as String, which would make those casts redundant. I am dropping them and relying on the compiler to confirm the type. I am not moving the call: it still runs after the message is recorded and before the fields are cleared, so the snackbar keeps the submitted text.

A test should check three things. A successful submit fires onSubmitted exactly once. The fields are empty afterwards. A rejected submit still calls inputReactor.onClose, and, if the early return works as I expect, it does not fire the callback.